The invitation-code screen shows its toasts through ToastUtils.T and ToastUtils.W, names that say nothing about what they do. The same pattern appears across the app. These should become the utility library's standard short-toast call, so the code reads clearly and consistently everywhere.

Today InvitedViewModel shows toasts in three places. When the code is null or empty, onClickCommandView shows please_enter_the_invitation_code through T and does not call verify(). When the verify response has data == true, it shows the server message through W and clears the field. In the outer else branch it clears the field and shows the message through W. T gets a string resource and W gets a message string. showShort in blankj's ToastUtils probably has overloads for both a resource id and a CharSequence, so each call maps directly. I'd rather not add local T/W aliases, because that keeps the unclear names alive. it.message may be null, and how showShort handles a null message still needs a look.

The other view models, popups, services and activities use T and W the same way and get the same rename. The smart-refresh calls O, g, u, T and H become finishRefresh, finishLoadMore and autoRefresh. Tests should pin down three things: an empty or null code toasts and skips verify(), a rejected response clears code and toasts, and the other failure path does the same.